When a transform is parsed, the checks that drop zero-valued fields use helpers whose names do not match the field they test. Rotation is checked with the opacity-named helper, and skew angle is checked with the rotation-named helper. The zero-value behaviour should stay the same, but each field should be tested by a helper named for it so the code reads correctly and is less likely to be edited wrongly later.

Right now the transform parser nulls out `rotation` when `isZeroOpacityValue` says it is zero, and nulls out `skewAngle` when `isZeroRotationValue` says so. Both helpers have the same body: null, or static with a first keyframe `startValue` of 0f. So the results are right today, and the problem is readability. Anyone reading this would think opacity logic is being applied to rotation. If someone later changed one helper to suit its real subject, such as opacity defaults, rotation handling would quietly break.

I'll switch `rotation` to `isZeroRotationValue`. I'll rename the opacity helper to `isZeroSkewAngleValue` with a matching parameter name and use it for `skewAngle`. Collapsing both into one shared helper would also work, but keeping a check per field makes each call site self-describing and leaves room for them to diverge. I still need to confirm nothing else calls `isZeroOpacityValue`. Since no behaviour changes, a test only needs to confirm that static zero rotation and zero skew angle still become null, while nonzero or animated values are kept.